In the single-camera monitor page, the sound button does not act as a toggle: each tap goes down the same path, so sound cannot be switched back. The relay button also runs its two actions in the wrong order relative to its state. Both controls should alternate correctly.

In MonitorFragment's click handler, the sound case picks a branch from voiceOn and, in one branch, calls PlayerManager.openSound for the current port and MonitoringActivity.device. However, nothing in that case flips voiceOn, so every tap repeats the same branch. The fix is to flip voiceOn once, after the if/else and before the break, so both branches share it. This follows the relay case, whose comment says relayOn flips on every tap whatever the call returns. I could flip only when the call reports success, but keeping both buttons on the same rule seems simpler for now. I should note that a failed open will then leave the flag out of step with the actual audio.

The relay case has its calls inverted. With relayOn true it calls isRecording, and otherwise isPtzEnabled. I am swapping them so the true branch calls isPtzEnabled and the false branch calls isRecording, and the relayOn flip stays unchanged.

PlayerManager.openSound now targets the single-view session when is_play_one is set, so this page's sound toggle should reach the stream actually on screen. A test should tap sound twice and check that the two taps take different paths. It should also tap the relay button twice and check that the first tap calls isRecording and the second calls isPtzEnabled.